NextEpisodeResolver still refers to the Kotlin runtime through short, unclear package aliases. bc.Function0 and bc.Function1 stand for the function interfaces, nb.Unit for Unit, ob.t_2.b0 for adding a collection's elements to a list, and cc.Intrinsics for the equality helper. Files that work with it are moving to the real kotlin.* names, so this class should do the same. That keeps it consistent with its callers, makes it readable, and lets it compile against the standard Kotlin library. Its behaviour, including when onResult fires, must not change.

The resolver implements a zero-argument function type and holds a one-argument callback, onResult. It switches on classId. In one branch it gathers every episode from the seasons of SeriesDetailState, keeps those whose id is not null, and calls onResult only when it finds an item. All of that rests on aliased runtime types. bc.Function0 and bc.Function1 are the function interfaces, nb.Unit.INSTANCE is the return value, ob.t_2.b0 appends an iterable to a list, and cc.Intrinsics.areEqual does the null-aware comparison. Neighbouring classes such as DetailContent, WatchProgressItemLambda and ScreenActions are being switched to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. This class has to match, or it will no longer fit the Function1 values they pass in.

I swap each alias for its fully qualified kotlin name rather than adding imports. That keeps the change small and avoids clashes with other names in the file. ob.t_2.b0 becomes CollectionsKt.addAll(arrayList, season.episodes), which appends in the same order. The null-id filter keeps using Intrinsics.areEqual against null, so an episode with a null id is still skipped. The override of the invoke method probably needs checking too. If it still carries an aliased name, it must become invoke() to satisfy kotlin's Function0.

There are edge cases to keep. When there are no seasons, or every season is empty, mediaItem stays null and onResult is never called. A test should pin that down. It should also cover flattening across several seasons in order, the choice of next episode among those with non-null ids, and the Unit returned by invoke. Other files that build this resolver probably need a look to confirm they now pass kotlin.jvm.functions.Function1.